The factory classes in app.ads.internal, WatcherBridgeFactory among them, take their dependencies as the project-specific Provider3 type. That keeps them from being wired with standard javax.inject providers. The factories should accept and expose standard providers so they fit normal dependency-injection wiring.

Right now WatcherBridgeFactory keeps two public final fields, contextWatcherProvider and settingsProvider, both typed as Provider3 of ContextWatcher and Settings. Its constructor and its static create method take those same types. Any caller holding a standard javax.inject.Provider has to adapt it first. The sibling factories share this pattern, including AdUnitStateFactory, StateWatcherFactory, AdUnitRecordFactory, SettingsSignalsFactory, MediaSignalSourceFactory and RendererConfigFactory. Changing only one of them would leave the wiring inconsistent, so I retype all of them together.

The change is purely a type swap. I import javax.inject.Provider and use it for the fields, the constructor and create. Field names, parameter order and the Factory<WatcherBridge> contract stay as they are. ProviderSet in StateWatcherFactory is a separate type and I leave it alone. The code that calls create still needs a look to confirm it passes standard providers. The get path probably needs a check that it still calls the same method on each provider. A test should build the factory through create with javax providers and confirm it wires the dependencies through.